On the app component, the fields that hold providers are named as if they held the objects themselves (viewModelFactory, sessionManager, preferenceStore). In the fragment injectors, component.viewModelFactory.get() reads like a call on a factory, which is easy to misread. Provider fields should be clearly named as providers, with every injector using the same names, so the wiring is easier to follow and check.

Today DocumentTypeChooserInjector4.inject fills the DocumentTypeChooserFragment from the component. It calls get() on component.viewModelFactory for factory, viewModelFactory2 and viewModelFactory3, on sessionManager for the session manager, and on preferenceStore for a local that no field receives. Those three names hide that they are providers, and the three separate get() calls on "viewModelFactory" look odd. I'm renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. A field that is still named after its instance type would keep the same problem, so the name should carry the Provider suffix.

This is a pure rename, so the injection logic stays the same. Each field still takes its own get(). The two createAlertRepository calls, one for alertRepository and one for the presenter, stay as they are, and so do createRepositoryCoordinator and getKeyguardManager. Any file that reads these fields will fail to compile until it is updated. That covers the ConfirmVideo, EmailAddressEntry, ConfirmSelfiePhoto and MicrophonePermissionDisabled injectors, and probably more. One of the selfie injectors also still calls providesFileAlertRepository, so I'll move it onto createAlertRepository to match the others. Tests should check that the project builds and that each injected fragment ends up with non-null factory, sessionManager and viewModelFactory2 and viewModelFactory3, exactly as before.